Two tests in PushTest, vCardTextKeepsItsCharsetThroughSoap and everyMappedTypeGoesThroughSoapUnchanged, each repeat the same four lines. They parse the gateway's deployment descriptor at 007_oracle/src/main/webapp/WEB-INF/DeployedServices.xml and build a SOAP mapping registry from its service element. Because the copies are identical, a change to the descriptor's path, its namespace or the way the registry is built has to be made twice, and the copies can drift apart unnoticed. Each test should get the gateway's registry in one line from a single shared place, with the same behaviour as today.

Both tests currently start the same way. They create a namespace-aware DocumentBuilder, parse DeployedServices.xml from a relative path, take the first element named "service" in the deployment namespace, turn it into a DeploymentDescriptor with fromXML, and pass that to buildSOAPMappingRegistry together with a fresh SOAPContext. The four lines match word for word in vCardTextKeepsItsCharsetThroughSoap and everyMappedTypeGoesThroughSoapUnchanged. That repetition is the only problem. Nothing about the behaviour is wrong.

I will put these steps into a static helper next to the existing static helpers, throughSoap and message. It will be called gatewayRegistry and return the SOAPMappingRegistry. Each test then reduces to one assignment, smr = gatewayRegistry(). I could build the registry once in a static field or a @BeforeAll method. I prefer a method call per test, though. It keeps each test independent: one test can't see registry state changed by another, and every test still gets a new SOAPContext. It also keeps the code's current order: a missing or malformed file surfaces when the test asks for the registry, exactly as it does now. A short doc comment will say that this is the set of type mappings the gateway's descriptor declares, so readers see why the tests rely on it.

The helper declares throws Exception, as both tests already do, so no exception handling changes. The path stays relative to the working directory, which is unchanged. The tests only pass if they run from the directory that holds 007_oracle, same as now. The input stream from Files.newInputStream is still never closed. That is unchanged, acceptable in a test, and I leave it as it is. The imports for Document, Element, DocumentBuilderFactory, Files, Paths, DeploymentDescriptor and SOAPContext are still needed, because the helper now uses them.

No new test is needed, since this is a pure refactor. The two existing tests are the check. They must keep passing with identical assertions: the vCard text must keep its ISO-8859-1 content for both content-type variants, and every mapped type must come back through SOAP unchanged.